The reload dialog triggers the wrong action: tapping the button that offers to update skips the update, and tapping the other button starts it. Each button should trigger the action its label promises, so users don't update or skip by accident.

Right now `ReloadDlg` wires `btn_ok` to `listener.OnUpdateNowClick` and `btn_cancel` to `listener.OnUpdateSkipClick`. If the actions come out inverted on screen, the likely cause is that the `dlg_reload` layout puts the update label on the view with id `btn_cancel` and the skip label on `btn_ok`. I still need to confirm that in the layout. The listener interface and its two callbacks can stay as they are. Only the id-to-callback mapping is wrong.

One option is to rename the ids or swap the labels in the layout. That could affect any other code or styling that refers to `btn_ok` or `btn_cancel`, which I would need to check first. I'll keep the fix local instead: swap the two `setOnClickListener` bindings and add a comment stating the non-obvious mapping, so nobody "fixes" it back. Both handlers still pass `ReloadDlg.this`, so whether the dialog gets dismissed remains the listener's job. A test should click each button and check that exactly the matching callback fires once.